The phase-effects handler still targets the old Forge event API, and many of its Minecraft calls use opaque method names. It won't compile now that the rest of the mod registers its handlers on NeoForge. Port it to NeoForge and the current Minecraft API without changing behaviour:
- phase-upgrade broadcasts still go out,
- spore entity attribute scaling still doesn't stack,
- eternal night still holds from phase 6,
- sleeping is still blocked at phase 6 or later,
- projectile damage from spore mobs still scales with the phase.

Everything in this class depends on these effects, so the port has to keep them intact.

Today the handler subscribes to Forge's TickEvent.ServerTickEvent and returns early unless the phase is END. It handles PlayerSleepInBedEvent through setResult, scales projectile damage in LivingHurtEvent, and posts PhaseChangeEvent on MinecraftForge.EVENT_BUS. Its attribute modifiers use five fixed UUIDs and carry names like "sporesrp_health_boost" with Operation.ADDITION. Most of the vanilla calls go through unclear names such as m_237110_ or f_22276_, which don't resolve against the API the rest of the mod now builds on.

The cause is a platform move. The mod entry point already registers on NeoForge.EVENT_BUS, so this class has to use the NeoForge events and the current vanilla API. That means ServerTickEvent.Post, CanPlayerSleepEvent with setProblem, and LivingIncomingDamageEvent. On the vanilla side, AttributeModifier is now keyed by a ResourceLocation instead of a UUID plus a name, and Attributes constants are Holder<Attribute>. So getBaseValueSafe has to take a holder, and the modifier ids become ResourceLocations in the "sporesrp" namespace.

I'm doing a straight translation rather than restructuring, because the logic itself is fine. The throttle against PHASE_CHECK_INTERVAL stays as it is. So do the refresh loop over level.getEntities().getAll() and the warning past 500 entities. The health-percent preservation also stays, including the guard against a zero old max.

Modifier stacking is still handled by removing the modifier by its fixed id before adding a new one. With a stable id per attribute, repeated refreshes replace the modifier instead of stacking it. I keep addPermanentModifier so the bonus persists with the entity.

Tick timing needs care. ServerTickEvent.Post only fires after the tick, so the explicit END check disappears and the work still runs once per tick.

PhaseChangeEvent needs a check as well. As far as I understand, its constructor now posts itself to NeoForge.EVENT_BUS. If that's right, constructing it is enough, and an extra explicit post would fire listeners twice. I need to confirm that constructor before relying on it.

LivingIncomingDamageEvent fires at a different point in damage handling than the old hurt event. The scaling further down has to still read and write the amount sensibly there. Entities saved with the old UUID modifiers probably won't be matched by the new ids, so a stale bonus could linger; it's worth checking how existing worlds load. The sleep handler keeps its isClientSide early return, and the server-side ServerLevel cast stays after it.

Beyond this class, PhaseEffects has to be registered on the NeoForge bus the same way the other handlers are, which I still need to verify in the entry point. I also need to confirm that no remaining Forge imports are reached through it.

A test should pin down several things. A phase change broadcasts exactly two system messages. Refreshing twice leaves a single modifier per attribute with the expected amount. An entity at half health stays at half health after a max-health change. At phase 6 or later a server-side sleep attempt yields OTHER_PROBLEM and triggers the sleep-fail advancement. Eternal night resets day time to midnight only when it's below the night start or above the night end. Only projectiles owned by spore-namespace entities are scaled.